Null-safe equality checks in MediaRefreshDecision.equals and in many other classes go through WallpaperCardHelpers, a wallpaper-card helper that has nothing to do with media, vehicles or lyrics. That couples unrelated classes to it and hides what the comparison does. They should use the standard Kotlin null-safe equality utility instead, with the same behaviour.

MediaRefreshDecision.equals compares shouldRefresh with !=, then nextState with a plain equals call, since nextState must be non-null, and then loadRequest through WallpaperCardHelpers.equalsNullSafe, because loadRequest may be null. The same helper is used across the codebase: CarInfo, CockpitTelemetryHolder, LyricsPayload, MusicSourceHealthResult, ControlActionHandler and others. Pulling in a wallpaper-card class for a generic null-safe comparison is a misplaced dependency, and it blocks moving or trimming that helper. kotlin.jvm.internal.Intrinsics.areEqual is probably already on the classpath, given the other kotlin imports, and it does the same thing: two nulls are equal, one null is not, otherwise equals is called.

I'm swapping only the loadRequest comparison and adding the import. nextState keeps its direct equals because the comment says it must be non-null. Other call sites change in the same sweep. I still need to check whether equalsNullSafe has any callers left before I remove it. Tests should pin down that both loadRequest values null gives equal, exactly one null gives unequal, and equal non-null requests compare by equals.